The analysis panel consumer no longer builds against the analyzer panel and view factory. The panel's view factory field and many of the factory's and panel's helper methods have been renamed, along with the small listener and handler classes this consumer creates. The consumer still uses the old names throughout all its modes. Bring it in line with the current API so the project compiles. Behaviour must not change: the percentage edit dialog, the flop groups, the strategy sheet, the settings and action-line screen, route details and the range grid should all look and act as they do now.

This consumer switches on a mode. Mode 0 opens a number dialog for one range key, showing the stored fraction times 100. Mode 1 lists flop groups as cards. Mode 2 opens the strategy page through SectionBuilder in mode 3. Mode 3 builds the game setup, opponent range, sliders and action line. Mode 4 renders route details. The default mode draws the editable range grid. Every one of them except mode 4 reaches through `screen.theme`, and they call helpers like `addSectionHeader`, `newCard`, `makeActionRow`, `makeBodyText`, `makeIssueText`, `makeButton` and `makeSectionTitle`. On the panel side it uses `addChoiceRow`, `positionLabels`, `translateOptions`, `addSlider`, `addActionRows` and `renderStrategy`. None of those names exist any more. The panel now exposes its factory as `ui`, as the preflop entry builder and `ActionConsumer` already use it.

So the work is a mechanical rename, but each mapping has to be right. On the factory, `addSectionHeader` becomes `addHeading` and `makeSectionTitle` becomes `makeHeading`. `newCard` becomes `makePanel`, `makeActionRow` becomes `makeArrowRow`, `makeBodyText` becomes `makeLabel`, `makeIssueText` becomes `makeCaption`, and `makeButton` becomes `makeChoiceButton`. On the panel, `positionLabels` becomes `localizeAll` and `translateOptions` becomes `prefixKeys`. `addSlider` becomes `addSliderRow`, `addActionRows` becomes `addFrequencyBars`, and `renderStrategy` becomes `addRouteDetails`. The collaborator classes change as well. The dialog listener is now `RangeInputDialogListener`. The selection handler is `ImportAndSettingsConsumer`, the slider handler is `BetSizeConsumer`, and the context row action is `ClickAction`. That last class is also what the panel now uses for its result detail rows. Some of these names are unclear for what they do here, `ImportAndSettingsConsumer` especially, but they are what the constructors with these argument shapes are now called.

The one mapping I have to weigh is the choice rows. The panel now has a static `addOptionRow` that lays labels out as a scrolling button row. It also has an instance `addSelector(layout, title, values, labels, current, consumer)` that shows a single arrow row and opens a picker. The old instance `addChoiceRow` took exactly that six-argument instance form. So I map these calls to `addSelector` and not the static chip row. Using `addOptionRow` would also change the margin argument and the look, which this task must avoid.

Everything else has to stay the same. The handler codes stay as they are: 8 and 9 for hero and opponent position, 10 for table size, 11 for format, 12 for the range preset. The slider codes stay 6, 7 and 8, with 3 for context rows and 7 and 8 for the delete and custom-range panel actions. The slider bounds stay 0–5, 0–10 and 0–150. Rake keeps its default of 5 while ante and comparison size keep 0. A missing key still opens the dialog at 0. The delete button still appears only when `actionHistory` is non-empty. All top margins keep their values. I also keep the existing `JsonHelper` calls untouched. Whether they still line up with the panel's `JsonUtil` usage probably needs a look, but that is outside this rename.

Other consumers that still call the old names presumably need the same treatment. I would search the project for `.theme` on the panel and for the retired helper names before calling it done.

For tests, compiling is the first bar. Beyond that, I would pin down a few behaviours. A stored 0.25 should open the dialog with 25. Mode 3 should produce the four setup selectors bound to their codes, with the rake slider starting at 5 on an empty spot. The delete button should be absent with no history. Tapping a grid cell should route back into mode 0 with the same data.